On a guide's profile screen, the "contact" button doesn't lead to a conversation with that guide, so a traveller who wants to ask about availability before booking has no way to reach them. Tapping contact should open a one-to-one NetEase chat with the guide, keyed by the guide's user id, where the logged-in user can type a message and send it. The guide's account should receive it as coming from the user's own account. Without this, pre-booking questions have nowhere to go and users are likely to drop off.

The guide info screen already loads a guide by "GUIDE_ID" and renders their offerings. The existing booking test shows the screen starting PlaceOrderCalendarActivity with "GUIDE_UID" as an extra. The contact control, tv_contact, probably has no working handler yet, or does nothing useful. I want a tap on it to start P2PChatActivity with a "SESSION_ID" extra holding the guide's uid as a string, because NetEase accounts are string ids. The chat screen needs an input, et_chat_input, and a send control, tv_chat_send, that build a text IMMessage and send it to that session.

The chat only works if the app is already logged in to NetEase. I'd rather keep that login on BaseActivity (loginNetease) and run it at app login, reading the stored "netease_token" from PrefsHelper, than log in lazily inside the chat screen. That way every chat screen can assume a session already exists. The sender's account must be the current user's uid, so the message's fromAccount matches the logged-in account. An edge case to watch is an empty input: sending should probably be ignored rather than producing a blank message. Where exactly the app calls loginNetease after its own login still needs a look in the login flow.

The test should pin down several things. First, it resets the ImHub test double and stores lily's netease_token. It then opens xiaoman's guide page, calls loginNetease, and waits for "龙井问茶半日游" so the page has loaded. After tapping contact, it asserts the started activity is P2PChatActivity and that SESSION_ID equals String.valueOf(xiaoman.uid). Next it opens that intent, types "明天可以约吗？" and taps send. Sending is asynchronous, so it waits until the guide's peer has exactly one message. Finally it asserts that message's content, and that its sender is String.valueOf(lily.uid).